The click listener for the margin-trading bank-balance screen switches on raw numeric view ids and calls the activity's helpers through opaque access$000/access$100 names. It is hard to read or maintain. It should use named resource ids and descriptive helper calls, and behave exactly as before.

Today RzrqYheClickListener calls TradeTimeoutConfig.markActivity() first and then switches on v.getId() against the literals 2131362152 and 2131362104. The first opens the bank picker through access$000. The second checks the trimmed bank password, then the fund password, and shows a toast for the first one that is blank. Only when both are filled does it run the balance query through access$100. Nobody can tell from the numbers which buttons are meant. I plan to switch on R.id.btn_bank and R.id.btn_confirm, import R, and call JY_RZRQ_YHYEActivity.showBankDialog and queryBalance, matching the sibling listeners.

The activity itself has to expose those static helpers, and that still needs checking. I also need to confirm that R.id.btn_bank and R.id.btn_confirm resolve to the same values as the old literals, or the taps stop working. The password-check order, the trimming and the ignored default ids stay untouched. A test should pin down that the bank button opens the dialog, and that confirm with a blank or whitespace-only password shows only the first missing-field toast and never queries. It should also pin down that confirm with both passwords filled calls queryBalance.